Several test classes each carry their own copies of the same view-tree helpers: searching for a view of a given type, looking up the list and its wrapped adapter, long-press-and-pick on a context menu, and pull-down-to-refresh. Some tests even borrow them from other test classes. These helpers should live in one shared place so every test uses one version.

Right now SignInTest has a private recursive findWebView that walks a View tree, returning the first WebView it finds or null. MainScreenTest has findList, which is the same walk for ListView. It also has longPressAndPick and pullDown. ComposeTest reaches into MainScreenTest.find for a typed search, and WeiboTest builds its own adapter lookup. Every copy repeats the same recursion over ViewGroup children, and tests depend on each other's statics.

I'll put a generic find(View, Class<T>) in Host. It uses type.isInstance, so one method covers WebView, ListView, GridView and SendActionView. Host also gets list, adapter, longPressAndPick and pullDown. pullDown casts the grandparent to a plain View, so Host does not need the pull-to-refresh type. In SignInTest the WebView lookup becomes Host.find on the GoWeiboFragment view, and the ViewGroup import goes away.

find still returns null when nothing matches, just like the old helper, so callers behave the same. No new test is needed. The existing sign-in, main-screen, compose and weibo tests passing unchanged is the check.